Many click handlers across the app's activities build an Intent and set a target class name, but never start it, so nothing navigates. These dead intents clutter the handlers and suggest navigation that never happens, which misleads anyone reading the code. They should go, leaving every handler's visible behaviour exactly as it is.

In IanrggfygchbhmdoxzfqqcangdActivity, two click handlers end by creating Intent objects (intent2 and intent3, and in the later handler another intent2), then call setClassName with getPackageName() and a target activity name. None of these intents is passed to startActivity or used in any other way. They are local objects that go out of scope when the handler returns. The same pattern appears in many other activities, such as SyncActivity, GridActivity, StorageActivity and MenuActivity, so I am cleaning them up together.

Deleting the construction and setClassName calls is the right fix. Adding startActivity calls would be wrong, because it would bring in navigation that users have never seen. The surrounding work stays untouched: the text.replace call, the new File(getFilesDir(), ...) line, and the dbHelper.close() cleanup all remain. Once the last use in a file is gone, the Intent import may become unused and still needs a check. The risk is low, since setClassName has no side effects. A test should check that tapping each affected button still performs its file and database work and leaves the current activity in the foreground.